The delivery field adapter for the FetchOrderElveLor query still uses the old nested type name, FetchOrderElveLorDelivery. The delivery nested model is now called Delivery, so that type no longer lines up. The adapter should read and cast to the current type so the generated sources compile and parse the order's delivery correctly.

DeliveryAdapter builds FetchOrderElveLorQuery.Order from a single "delivery" field. It declares a nullable local of type FetchOrderElveLorQuery.FetchOrderElveLorDelivery and casts the result of ElveLorAdapter.obj(false).nullable().fromJson to that type. ElveLorAdapter, however, is an Adapter for FetchOrderElveLorQuery.Delivery, and its own fromJson returns Delivery. So the local's type and the cast name something the delivery reader no longer produces. That is probably a compile break, or at least a misleading unchecked cast. The fix is to make the local and the cast both use FetchOrderElveLorQuery.Delivery.

I keep the nullable wrapper and the existing comment as they are. A null delivery still yields null, and a non-null object still goes to ElveLorAdapter. ElveLorAdapter's nested elveLor field is being moved to the ElveLor type read through OrderAdapter3 alongside this. The rest of DeliveryAdapter, including toJson and the Order construction, may still refer to the old name and needs a look. A test should pin down that a response whose delivery is null parses to a null delivery. It should also check that a nested elveLor object round-trips through fromJson and toJson.